The list adapters, including the group navigation breadcrumb adapter, are built on a base adapter whose members have unreadable one-letter names: g for binding, c for view lookup, a for the context, c for the item list. That makes the adapters hard to read and maintain. They should use clear, descriptive names while rendering exactly as they do today.

GroupNavigationAdapter overrides g to bind a GroupBean. It looks views up with holder.c and reads the list size through c. It reads colours through a. The name goes into tv_name. Every entry except the last gets colorPrimary text and a visible arrow. The last entry gets colorGreyA and a hidden arrow, and with a single item that item counts as the last. Both branches set visibility explicitly because holders are reused. None of that logic needs to change.

The names are the problem. I'm renaming them across the shared base adapter and view holder to bindItem, getView, context and items. All subclasses must follow together, or they stop compiling or silently stop overriding. So SchoolBusAdapter, ClassAdapter, GradeAdapter, TeacherListAdapter and the others all move in the same pass. Some of those also use a R.ViewIds reference that becomes R.id. A check should confirm that bindItem really overrides the base method. It should also confirm that the last item is still grey with no arrow, including the single-item case.